The follow and fan numbers on the author page and on the mine tab don't match the actual follow relationships. The mine tab says 10001 follows 3 and has 12 fans, but opening those lists shows one person each. Author 10002 shows 18 and 230, yet only one follow record exists each way. The counts should reflect the real follow records, including after a follow or unfollow, so the numbers agree with the lists they open.

Right now the counts on AuthorActivity and the mine tab come from stored numbers on the user record. Those numbers were seeded on their own and have drifted from the follow records that the lists are built from. When 10002 is unfollowed, the fans value on the users entry is decremented from 230 to 229. That keeps a counter moving, but it stays just as far from the one follower the list actually holds. I could fix the seed numbers, but that only works until the next change fails to update both places. The cleaner fix is to derive follows and fans from the follow records themselves, so there is one source of truth and a toggle updates the number automatically. The views and likes counts still come from the author's scripts and should keep their values.

For tests, the author page should show 1 and 1 for 10002. Unfollowing from the mutual state, after the confirm dialog, should drop fans to 0 and flip the button to 回关. Following back should restore 1 and 互相关注. I'll stop asserting the stored fans field, since it no longer drives anything. On the mine tab, the expected counts become 1 and 1. The follow and fan list headers should read their numbers from the tab's own count views, which pins down that the count equals what each list holds.